The fighter class no longer builds against the rest of the game. The shared actor fields it writes for health and speed, and the sprite-drawing entry point on the map-data tables, have been reorganised under new names, and the player and effect classes already use them. The fighter still uses the old names, and its own method and table names don't match the naming used elsewhere. Bring the fighter into line so the project compiles again and reads consistently. Loading stats, switching animation, code checks, chasing and drawing must behave exactly as before.

Today the fighter's `load(short[] d)` copies speed and variant from the record. Then, per variant, it sets `posX`, an `animFrame`, and a hit-point value into `hitPoints`, copies that into `maxHitPoints`, and for variants 1 to 7 sets a per-frame speed in `speed2` and an `attackPower`. Variants 8 to 11 and 16 get one hit point and `animFrame` 7, and the rest keep what they had. `init(int anim)` switches animation and resets kind, flags and direction. `check(int pair)` scans a row of `codeValues` for the current `energy`. The chase case 46 moves the enemy by `speed2` toward the fighter's centre. Drawing goes through `MapData.drawFrame`.

The trouble is that the surrounding code has moved. The player class now draws through `MapData.drawMapSprite`, reads strips from `MapData.frameSequences`, and owns its own frame fields. The effect class also draws through `drawMapSprite`, where it used `drawEffectFrame` before. So `drawFrame` is probably gone from the map-data class, and the fighter's two draw calls have to use `drawMapSprite` with the same arguments: set, frame, x, y, direction and the trailing 20. The shared actor fields the fighter writes seem to be called `height`, `maxHealth` and `maxSpeed` now, not `hitPoints`, `maxHitPoints` and `speed2`. I have to use whatever `Actor` actually declares, or nothing compiles. It's unclear why the hit-point slot is called `height`. I only map the old assignments onto it one for one, so every variant ends up with the same numbers in the same slots.

I'm also renaming the fighter's own members to match the vocabulary the rest of the game is moving to. `load` becomes `loadAttributes`, `init` becomes `enterState`, and the static `codeValues` table becomes `actionCodes`. I could rename only what the compiler forces and leave these alone. That would leave names like `init`, which says nothing about switching animation state, sitting beside the player's `setState`. Renaming now, while the callers have to be touched anyway, costs little. The bodies stay identical. `check` still walks the row from the last index down and returns true on the first match against `energy`, and the table contents don't change.

The catch with renaming public members is the callers. Whatever spawns fighters and calls `load` with a record, and whatever calls `init` to switch animation, has to use the new names. That probably includes the game canvas and level setup. Anything reading `Fighter.codeValues` directly needs the same treatment. The effect class now reads `Fighter.isFinalDead` where it read `levelClear`, so I still need to check the fighter's shared static flag, the one set in collectAndDie state 3, against that name. The comment on case 46 names the speed field, so it should follow the rename and not point at a field that no longer exists.

Edge cases are mostly about not changing behaviour by accident. The `(byte)` casts on `posX` and `variant` stay as they are. Variant 16 still sets no speed or attack, and variants without a case still keep their earlier stats. The level-0 draw of variant 16 when inactive still uses the fixed position `19*24`, 1081. `check` still indexes the table by its argument, so an out-of-range index throws just as before. This is a rename, not a fix.

A test should pin down that `loadAttributes` gives each listed variant the same health, max health, speed and attack that `load` gave. That covers, for example, variant 6 with 5 health, speed 5 and attack 25, and variant 8 with 1 health and `animFrame` 7. It should also check that `check` returns the same results over every row of `actionCodes`, and that `enterState` resets kind and direction the way `init` did. Beyond that, a full build is the real check, since any leftover old name shows up as a compile error.